The add-IME guide screen shows a bottom-anchored dialog with a hand flipping a switch. Tapping outside the dialog, or pressing back, closes only the dialog. The activity behind it stays open, leaving the user on an empty screen that only goes away when they tap the guide layout. Once the dialog is gone for any reason, the whole activity should close too, so the user drops straight back to where they came from.

Right now the dialog is built with setCanceledOnTouchOutside(true), and its OnDismissListener only calls dialogInterface.dismiss() again. So a dismissal never reaches the activity. The only exits are a tap on the guide layout via onClick, or the early finish when the caller asks for no guide. The fix I want is to call finish() in that dismiss listener. Every path that closes the dialog goes through it: an outside tap, a cancel by back key, and the explicit dismiss in onStop. So the activity follows the dialog's lifetime in one place. I could instead add separate cancel and outside-touch handling, but onDismiss already covers them all.

The onStop case needs thought. It dismisses the dialog when it is showing, so an activity that goes into the background now finishes instead of coming back with no dialog. That seems right for a throwaway guide, and I'll update the comments in onCreate, onStop and the class javadoc to say so. If finish() has already run from the onClick path, a later dismiss calling finish() again should be harmless. The redundant dismiss() inside onDismiss is probably a no-op too, but I'll leave it alone. Tests should check three things: an outside tap finishes the activity, back finishes it, and stopping the activity while the dialog shows ends with it finishing.